The bridge classes that extend BridgeBase each name the same overridden hooks differently: one builds its handler table in createHandlers, another in buildHandlerMap, another in createMethodMap. Handler callbacks take a CallContext, and reflection goes through ReflectionProvider. The shared contract is being unified across all bridges, and the Vungle resolver has to follow the common names or it will stop compiling against BridgeBase. Its behaviour should not change: the same handler keys, the same accessors and the same version and class lookups, only under the shared method and type names.

Right now VungleClassResolver overrides four hooks from BridgeBase under names used only in this class. createHandlers fills a HashMap with five anonymous BridgeBase.Handler instances. Each implements handle(List<Object>, CallContext) and forwards to one static accessor: accessPlacement, accessIncentivized, accessAdMarketId, accessCampaign or getDownloadableUrlsOf. getKey lazily fills cachedKey, getKeySuffix derives a string from getKey, and resolveClass looks up a class by name. Separately, findKeyFromFields asks ReflectionProvider.instance().fieldFinder() for the static final String fields of the API client class.

The other bridges are moving to one vocabulary. VerizonClassLookup, FacebookAdsBridge and MaioAdapter all now override createHandlerMap. Their handlers are BridgeBase.Handler with handle(List<Object>, CommandContext), and Maio's version accessor is now getSdkVersion. Because every one of these methods carries @Override, a subclass keeping an old name no longer overrides anything once BridgeBase declares the unified names. Compilation fails, rather than the base class silently calling a default instead of this class's implementation. That mismatch is why this class has to change, not any fault in its own logic.

The fix is a straight rename to match the shared contract. createHandlers becomes createHandlerMap, getKey becomes getSdkVersion, getKeySuffix becomes getSdkVersionPart, and resolveClass becomes findClassByName. The handler parameter type becomes CommandContext, and the reflection entry point becomes ReflectionHost.getInstance().getLookup(). I could add deprecated forwarding methods under the old names, but nothing outside the bridge hierarchy should call these package-level and override hooks by name. Keeping both would also make it unclear which one BridgeBase dispatches to, so I'll rename in place.

A few spots need care. getSdkVersionPart calls the version getter in both of its branches: the one that throws null and the normal path. Both calls must point at getSdkVersion, or the suffix would silently come from a stale method. findKeyFromFields has a lookup call whose result is discarded, just before the query is built. I'll move that call to the new accessor as it stands rather than drop it, because I can't be sure getInstance() or getLookup() has no first-use side effect. The FieldQuery itself, meaning String type and flags 8 and 16, stays as it is. The handler keys are computed from unreadable encoded arguments. I'll leave those expressions byte-for-byte untouched so the map keys stay the same. Only the enclosing method name and the handler signature change.

Beyond this file, the rest of the migration probably needs a look too. BridgeBase has to declare createHandlerMap, getSdkVersion, getSdkVersionPart and findClassByName. CommandContext has to replace CallContext wherever handlers are invoked. Any remaining bridges still using names like Handler2, invoke or createFeatureMap have to be brought in line. Callers of ReflectionProvider elsewhere need the same switch to ReflectionHost. I'll grep for the old identifiers after the rename to make sure none survive.

For tests, a successful compile against the unified BridgeBase is the main check. Beyond that, a test should confirm several things. createHandlerMap returns five entries whose keys equal the previous ones. Each handler, given suitably typed arguments, calls the same static accessor as before. getSdkVersion still caches into cachedKey. getSdkVersionPart still derives its value from getSdkVersion, and returns whatever it did before when that is null. findClassByName should resolve the same names resolveClass did, and dispatch through the base class should reach these overrides rather than a default.